The list popup dialog still uses the old section item bean for its items, its setter and its selection callback. The rest of the app, including the detail and section list screens, now builds its section lists from the unified section bean. The popup has to take and return the same type so callers can hand it their lists directly and the code compiles again.

Right now ListPopupDialog keeps a List<SectionItemBean> field. setItems takes that type, and ItemSelectListener.onItemSelected passes a SectionItemBean back. DetailFragment and SectionListFragment are moving to SectionBean for the same role. Once they do, any list they give this dialog no longer matches, and anyone who implements the listener gets a different type. The dialog also passes its items to SectionAdapter, so what that adapter expects probably has to match as well. I still need to check that SectionAdapter now takes SectionBean.

The cleanest fix is to retype the field, the setItems parameter and the listener signature to SectionBean, and change the import. I won't add a conversion layer between the two bean types, because both the producers and the adapter are moving to the new type. Every class that implements ItemSelectListener has to change its method signature too, so I'll search for them. A test should check that setItems with a SectionBean list hides the progress bar and fills the adapter, and that tapping a row calls onItemSelected with the same SectionBean instance.